The attribute set list observer reaches the host screen and refreshes the attribute list through unclearly named calls, fragment.t() and adapter.a_4.b(). They should be replaced with the standard fragment-activity lookup and adapter refresh, so the observer is readable and keeps working if those internals move.

When a ResultAttributeSetList arrives, the observer passes something from fragment.t() plus the response status, or null when the result is null, to ErrorHandler.instance.handleResponse. Only a false return refreshes the list, and a null result then yields an empty one. The adapter gets a fresh ArrayList copy in attributeData, and a_4.b() is called on it. Neither name says what it does. The first probably returns the hosting activity, and the second probably notifies the adapter's observers. I want to call fragment.getActivity() and adapter.notifyDataSetChanged() directly, with the same meaning and no dependence on opaque members.

The control flow, the null-status path and the g.g("mAttributeAdapter") throw when the adapter is missing all stay as they are. I still need to check that t() really matched getActivity(), and whether handleResponse copes with a null activity if the fragment is detached when the result arrives. A test should pin down three things. A successful result replaces attributeData and fires a data-changed notification. A null result shows an empty list. An error return leaves the adapter untouched.